Several fragments keep fields whose names do not match what they hold. The AppSettings instance in the secret-tab fragment is called tabMode, though it is the general settings object. Readers are misled about its role. Field names should describe their actual contents, with no change in behaviour.

In SecretTabFragment the field tabMode holds the result of AppSettings.getInstance(getActivity()) and is used only to call setTabLayoutPosition(1), which marks the private-tab page. The name hints at a tab-mode value or enum, but the field is the whole settings singleton. NormalTabFragment has the same field under the same misleading name and writes 0. I'm renaming both to settings, which matches the name OptionsSliderFragment already uses for AppSettings. That is better than a narrower name like tabLayoutSettings, because the object is general-purpose and may later be used for other settings.

This is purely a rename, and the field is private, so nothing outside the class refers to it. I'm doing the similar misnamings in the other fragments at the same time so the naming stays consistent across them. No test is needed beyond checking that each page still writes its tab layout position, 1 for secret and 0 for normal, when its view is created.